The options dialog click handler depends on small helper classes that are scattered around the project, and one of them sits under a package name belonging to a support library even though it is our own code. It also reads the menu item's action by reaching straight into a field of `LoginActivity.MenuItemData`. I want these helpers gathered in one place in our own code and the menu item's action read through its accessor. Every dialog must behave exactly as it does now.

`OptionsClickListener.onClick` switches on which dialog owns it. In the menu case it casts the owner to a list, takes the `MenuItemData` at `which` and runs its `action` field. An index outside the list throws, as the comment says. In the `DialogParametry` case it dismisses the dialog, then posts a runnable built from `dp`, `which` and tag 2 to the main looper 10 ms later. That runnable's class, `androidx.core.content.res.b_2`, has an unclear name and sits in an unlikely package. In the order-parameters branch, `ExclusiveCheckListener` (tags 0 and 1) keeps `checkStay` and `checkTakeaway` mutually exclusive, and `ZamowienieDialogClickListener` with tag 2 handles the OK button.

I'll point all of these at a small set of shared, tag-dispatched classes in one package: a scheduled task, a checked-change listener and a multi-action click listener. Each takes a `byte` tag so it can serve several call sites. I'll read the action through `action()`, which probably means `MenuItemData` becomes a record or gains a getter. That needs checking in `LoginActivity`, along with any other code that reads the field. One risk is that the scheduled task's tag becomes 0 instead of 2. I have to confirm the new class's branch 0 does exactly what `b_2` did with tag 2. Likewise, tags 0 and 1 on the checked-change listener, and tag 2 on the click listener, must match the old behaviour. Other places that use the old classes need the same switch before those classes can go.

Tests should check three things. Checking either checkbox unchecks the other. The `DialogParametry` option dismisses the dialog first and then runs the follow-up with the same `dp` and `which`. A menu click runs the action at the chosen index.